When a user sets a timing on a playlist item, the new timing does not reliably reach the server. The sync can run before the edited item is stored, so the change is missed or only goes out on a later sync. Setting a timing should always sync that edit.

In the time-picked callback, the code sets the timing and need_sync 1 on the selected item. It starts PlayListRepository.save on Schedulers.io with an empty subscribe, then calls SynPlayListUtils.startSync after updateMusicList on the calling thread. The save is asynchronous, so startSync can read the stored items before the row carries need_sync 1 and the new timing. The edit then slips through until some later sync. The simple fix is to start the sync from the save's emission, so it runs only after the row is written. Blocking on the save from this callback would also keep the order, but it would stall the UI, so I chain instead.

The sync now starts on the io thread, and it probably does not care which thread calls it, but that still needs a look. The subscribe has no error consumer, so a failed save will not start a sync. updateMusicList and updateMsg still run right after the save is started and do not wait for it. The screen's item copies can still hold item_id -1 after a sync assigns a server id. Saving such a copy could upload the item again as a new one, so the repository needs to handle that too. A test should check that startSync runs only after the saved row has need_sync 1 and the picked timing.